This launcher home test resets the one-per-process terminal engine with its own private reflection helper. That duplicates logic the shared test setup probably already offers. The test should use the common reset so engine-reset behaviour is defined in one place.

Today the test class has a private resetEngine that reaches into PhoneTerminalEngine through reflection. It makes the private "instance" field accessible and nulls it. It exists because the engine is one per process and Robolectric keeps statics, so each test, and the simulated restart before scenario.recreate(), needs a fresh engine. The trouble is that the knowledge of that field name lives inside a single test class. If the singleton's layout changes, or other tests need the same reset, copies drift apart.

My plan is to call TestApp.resetEngine() in setUp and before the recreate step, and delete the local helper along with its comment. I'm assuming TestApp already exposes this, since nothing else in the project changes with this test. I still need to check that it clears the same field. Behaviour should not change: the theme and grid-mode test must still see "单" after recreation, which shows the settings survive a fresh engine.